The update-prompt check in VersionUpdateObserver still reads the "appVersionStored" and "ONETIME" preferences through MainActivity.getAppPreferences(). MainActivity now exposes its preferences under a different name, and the dialog callbacks write "appVersionStored" through that accessor. The observer should use the same accessor so the reads and writes stay consistent and the code builds.

In the version-response case, the observer casts the receiver to MainActivity. It reads the stored version code "appVersionStored" (default 0) and the "ONETIME" flag (default false) from getAppPreferences(). The update prompt is considered only while ONETIME is true. MainActivity's members are being renamed across the project: fragmentNavigation becomes navigationFragment, and holdCounter becomes counter. The new optional-update callback already saves the offered version code through getSharedPref(). Keeping the old accessor name here would break compilation once the rename lands, and the observer could also end up reading a different store than the callback writes to.

The fix is a rename of the two calls, not a new helper. The keys, defaults and the condition stay the same, so behaviour is unchanged. I should search for any other callers of getAppPreferences. A test should check that after "Để sau" or Back stores the offered code, the observer reads that same value back and does not prompt again for that version.